Tapping to download the UNC (7z unpacker) plugin in the chooser does nothing: the task returns at once and fetches no file. Users need unc_x86.so or unc_arm.so, matching their architecture, saved to dorronex/plugins/ before 7z archives can be opened.

Today the UNC download task is a bare AsyncTask. It stores the chooser and context, and its doInBackground returns null, so nothing is fetched and the user gets no feedback. The GPU plugin task is being filled in with a real download. It reads the pluginServer preference, streams the file into a dorronex subfolder behind a progress dialog, deletes a partial file on failure, and shows a toast either way. The shader task needs the same flow with a different name, extension and folder. Rather than copy that body three times, I'll give the OGL task a constructor taking name, extension and folder. UNC then only passes "unc", ".so" and "plugins" to super, and the AsyncTask import and its own fields go away.

Edge cases are inherited from the base class. execute(x86) picks _x86 when the value is 1 and _arm otherwise, and the plugins directory is created if missing. A test should check that the UNC task downloads unc_x86.so or unc_arm.so into dorronex/plugins/.